The maintenance-data command in VC1014 has three bugs. When the next period is requested (req_type "1"), it returns the newest later record instead of the one right after the current date. When it pads the day list across a month boundary, it always jumps to day 30 and never changes the year, so it writes dates like February 30 or the wrong December. The two-decimal rounding helper can break on systems whose locale uses a comma decimal separator. Next-period lookups, generated padding dates and the rounding should all be correct whatever the calendar position or system locale.

Right now the query for req_type "1" selects rows with lutime greater than the escaped current date and sorts them by lutime descending. The comment says only the newest match is used. For "0" (previous period) descending is right, because the newest row before the date is the closest one. For "1" it picks the furthest future row rather than the nearest. Switching that one query to ascending order makes the first row the oldest row after the date. That is the natural "next" record, and it mirrors the "0" case. I'll update the comment to say "0" takes the newest match and "1" the oldest. lutime is still compared as text, and I'm leaving that alone.

The padding loop fills 20 minus the days found. It counts back from the day before init_time, and when --day reaches zero it decrements month and hard-codes day to 30. That gives impossible dates such as Feb 30 and skips the 31st of long months. If month drops to zero, it produces a month 00 in a yyyyMMdd string under the same year. The fix is to wrap month to 12 and decrement year when month goes to zero or below. Then I ask Calendar for the real length of that month: set it to year, month-1 (Calendar months are zero-based), day 1, and read getActualMaximum(DAY_OF_MONTH). Setting day 1 first avoids rolling over from whatever day Calendar.getInstance carries. A fixed table of month lengths would need separate leap-year logic, and Calendar already has it. The comment example becomes: init day 2 in March gives 01 March, then 28 (or 29) and 27 February. I still need to check that year is a mutable local that feeds the formatted date. If the year is derived from init_time elsewhere, the decrement has to reach the output.

The float helper formats with DecimalFormat("#.##") and then parses the result with Float.valueOf. Under a locale such as German, format emits "3,14" and Float.valueOf throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the rounding behavior the comment describes, so 3.14159 still gives 3.14 and 3.10 gives 3.1. That needs the two new imports, DecimalFormatSymbols and Calendar. Locale is already imported.

Tests should cover these cases:
- req_type "1" returns the earliest lutime after the date, and "0" still returns the latest one before it.
- Padding that starts at init day 2 in March produces 20240301, 20240229 and 20240228 in a leap year, and the 28th and 27th in a common year.
- Padding from early January crosses into December of the previous year with day 31.
- The rounding helper returns 3.14 when the default locale is set to one that uses a comma.